When a screen that picks or uploads an image is recreated, for example on rotation, the selected image gets processed again. On the order detail screen this re-uploads the related image and duplicates it in the list. After recreation the screen should keep the image it already has and trigger no second upload.

In this view model, mainImgPath, innerImgPath and innerImgUrl are plain MutableLiveData. LiveData replays its last value to any new observer. When the activity is recreated and re-subscribes, the observers probably get the old local path again and start another upload. A replayed URL would append the image to the adapter list a second time. These fields carry one-off events ("a file was just picked", "an upload just finished"), not state to show. State that should survive recreation stays in mainImgUrl, the order, and so on.

Switching these fields to SingleLiveEvent, which is already in the project, delivers each value only once. That is simpler than clearing values in every observer or adding guard flags. The same pattern exists in the company and personal certification view models and in the purchase order detail view model, so I'll change those too. I'll leave mainImgUrl as MutableLiveData here. It probably holds the current image for display, but it still needs a look. A test should pick an image, wait for it to upload, recreate the activity, and then check two things. The stored related image must stay the single key, checked repeatedly. The adapter data must hold just that key plus the empty add slot.